Audio downloads behave badly in two ways. First, when two audio materials have finished downloading and the user deletes one from the audio tab of My Downloads, the other one should stay: it should remain in the list and its download should remain with the system download manager. Second, tapping download again on an audio material that is still downloading should not start a second download. The user should instead see the toast "该素材正在下载中" and the existing download should carry on alone. Both matter because users lose files they meant to keep, and they get duplicate transfers.

Audio downloads are tracked through the system DownloadManager. Their ids go into the "MaterialAudioDownload" shared preferences under the key "audios" as a comma-separated string. My Downloads builds its audio tab from those ids. The tab is the second page of the view pager, and each row is backed by a DownloadManager request. The existing tests cover one audio or one video at a time, so two things are untested. One is what happens to a second audio when the first is deleted. The other is what happens when a running download is asked for again. My guess is that delete handles the stored id list wrongly, for example by clearing it or by removing every request instead of the checked one. The download path probably checks only whether an id is stored, or not even that, and does not check whether that download is still running.

For the repeat download, the right check is the request's status in the DownloadManager. The stored preference string alone is not enough, because it says nothing about whether the transfer has finished. A running or pending download should block a new request and show "该素材正在下载中". I still need to check how the download path matches a material to its stored id, whether by material id or by file address. For deletion, I need to remove only the selected id from the comma-separated string. I also need to remove only that request from the manager, and keep the string well-formed when it ends up empty or holding a single id. The audio fragment's delete handling and the code that starts downloads both need a look.

I'll add two tests alongside the existing ones. The first logs in and adds two copies of material 3, titled "clap" and "stomp", each with its own mp3 address. It downloads both and marks every stored request as STATUS_SUCCESSFUL through the shadow download manager. Then it opens the audio page, waits for two rows, deletes one, and asserts that the list has one item and the manager has exactly one request. The second test adds one copy of material 3 and downloads it. It sets the single stored request to STATUS_RUNNING and downloads again. It then asserts that the latest toast reads "该素材正在下载中" and that the manager still holds one request.

Both tests build their materials from copies in the server store, so they do not depend on extra fixture data. The tests need the Gson JsonObject import to build the copies.